Converting an IFC model with a room larger than 999 m² writes the zone's Area parameter with a grouping separator (for example "1,024"), which the simulation input cannot read. Also, when an outer wall bounds the same room to the outside more than once, the conversion does not recognise the repeat, so the wall appears as an outside construction for that room more than once. Areas should be plain numbers, and each outer wall should bound each room to the outside only once.

In ZoneNandrad the zone area is formatted through the twoPositions DecimalFormat, which sets its fraction digits, rounding mode and symbols but leaves grouping on. Any area of four or more digits therefore gets a thousands separator. Turning grouping off on that formatter is the smallest fix, and every value it formats should be affected the same way. While I am there I will reorder the owlPropertyData check so that size() != 1 is tested before get(0). Today an empty list would throw on get(0) instead of falling through to the spaceType mapping.

The duplicate comes from ConstructionElementBuilder. When it writes an external interface, it records the pair in usedConstructions as the space's GlobalId followed directly by "External". The check that should skip an already-used wall/space/outside combination probably builds its key with a "__" separator between the parts, so the recorded key never matches and a second external boundary of the same wall to the same space produces another instance. I will record the key as GlobalId + "__" + "External" so it matches. I still need to confirm that the lookup really uses that format, and that nothing else reads the old separator-less form.

The integration test copies the sample project and sets room 101's GrossFloorArea to 1024. It also adds a second IFCRELSPACEBOUNDARY (PHYSICAL, EXTERNAL) from the south wall to that room, placed before entry #414. After conversion it asserts that the Zone from room 101's element has Area exactly "1024". It also asserts that the south wall's GlobalId appears as fromElement on exactly 3 ConstructionInstance elements, meaning once per room toward the outside despite the duplicate boundary.